When a request fails in the cultural venues list, and in the other destination list screens such as routes, fun places, villages, stadiums, shopping and guidelines, the failure only goes to the shared observer's default error handling. The page's ViewModel never hears about it, so paging and loading state can stay stuck and the user sees no error message. Each list should report network failures to its ViewModel, including the API key and a readable error message.

Right now getCulturalListData in CulturalListModel builds an anonymous BaseListObserver and overrides the empty-data paths, such as onRefreshDataEmpty, which calls mImodel.onLoadEmpty with the venue form path as the API key. It does not override onErrorX. A request error therefore runs only whatever BaseListObserver does by default, probably logging or a generic toast, and mImodel gets no callback. I plan to override onErrorX(ErrorInfo) and forward to mImodel.loadMoreFail with the same path string and errorInfo.getErrorMsg(). I should confirm that ICulturalListModel declares loadMoreFail(String, String). It probably comes from the shared BasePageModel interface, but that still needs a check. ErrorInfo has to be imported from lib_network.

I am repeating the path string literally, not pulling it out into a constant. The existing comment warns that CulturalViewModel.onRefreshError compares the key with equals, so every copy must match. I'll add loadMoreFail to that comment so a later rename catches this copy as well. The same override goes into the route, fun, village, stadium, shopping and strategy list models and into the VillageModel and ShoppingPlaceModel pages, each with its own path. I still need to check that every receiving ViewModel actually handles loadMoreFail, and whether overriding onErrorX suppresses any default toast in the base observer. A test should pin down that a failed request calls loadMoreFail exactly once, with the exact path and the error message, and that empty responses still go through onLoadEmpty.